Login checks across the app go through UserSession.isLogin(), while login state is meant to be answered by UserInfoHelper. In SpecialSystemCourseAdapter the free-claim button's enabled state should follow UserInfoHelper's view of login. That keeps every screen agreeing on whether the user is logged in.

In the adapter's "free claim" branch, which applies when charge is 0, activityType is 7, startDate has passed and activityStatus is 2, the action button is enabled only when UserSession.isLogin() returns false. It then marks the row's payResult as ONGOING. Every other call site I'm touching does the same UserSession.isLogin() check: the JS bridge, AdJumpHelper, VideoListDao, PdfFragment, the qbank adapters and fragments, GoodsViewModel, MineFragment, SSXCourseAIClassFragment, CoursesMainFragment and SpecialSystemCoursesFragment. I want one source of truth for login state, so each of these switches to UserInfoHelper.isLogin().

Here that means swapping the import and the single call. The negation and the ONGOING marking stay as they are, so this is a rename of the source and not a behaviour change. A wrapper or alias over UserSession would keep two names in circulation, which is why I'm not doing that. I still need to confirm that UserInfoHelper.isLogin() returns the same value as UserSession.isLogin() in every state. A test should bind a free-claim row twice, once logged in and once logged out, and check that the button's enabled state and payResult match what they were before.